When a sales document is open and all pending orders are delivered at once, the order line for stock S1 must end up in the sales lines with its full pending quantity. This must hold even when the stock table holds a codeless row that comes before it. A lookup that lands on the wrong stock row would silently drop or misassign ordered goods.

The "deliver all" screen, FrmSiparisTumuTeslim, takes every pending order line from BekleyenSiparis and writes it into SatisAra against the open sale. It resolves each line's stock by code. My worry is the case where StokSatis contains a row with no code that sorts first. A loose match, such as a query that tolerates an empty or null code or just takes the first row, could pick that row instead of S1. The line would then be skipped or booked under the wrong item. I still need to read the lookup to see how it actually behaves. Since no production code changes here, I am pinning the expected behaviour with a regression test rather than reworking the lookup.

In FrmSatisTest I seed a codeless stock row before running Belge.hazirla. Then I add one pending order, type "6", for S1 with quantity 6, nothing delivered, and SipIncKeyNo 501. I open the sale, set up FrmSiparisTumuTeslim, and assert that SatisAra has intSatisMiktar 6 for S1 linked to order key 501. Matching on both code and order key makes the test fail if the quantity lands on another stock row, not only if the row is missing.